The notice list screen switches between its content, error and empty states using bare integers (0, 1, 2). It also looks up the empty and error child views by those same numbers. Comments next to the calls say which number means which state. This is fragile and hard to read. The screen should refer to these states by name, using the state identifiers the multi-state view component already provides. Behaviour must stay the same: "暂无通报" in the empty state, and the error message with a working retry button.

In setup, the activity fetches the empty view with multiStateView.getView(2) and sets its emptyMsg text. In the load callback it calls setViewState(0) when a page has rows. It calls setViewState(2) when the first page comes back empty. When the first page fails, it calls setViewState(1) and then uses getView(1) twice: once to set errorMsg and once to attach the retry click listener. Comments such as "view state 2 is the empty view" are the only link between the numbers and their meaning. If the component's ordering ever differs from what a reader assumes, nothing flags it.

The MultiStateView class probably exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I want to use those rather than declaring private constants in this activity, which would just copy the magic numbers into another place. Before switching, I need to confirm that the constants map to the same values the code relies on now: content 0, error 1, empty 2. If they do, behaviour is identical. If they don't, the named form would show different views than the current code does, and behaviour would change. The explanatory comments become redundant and should go.

Every use of the state integers in this file has to change, including both getView(1) calls in the error branch, not just the setViewState calls. I should also check whether a loading state is set anywhere with a literal. A quick manual or UI test should cover three cases. First, "暂无通报" appears when page 1 is empty. Second, the error text and retry button appear on a page-1 failure. Third, content shows once rows arrive.